The billing test screen's inventory listener still uses the old inventory-query callback. The billing code now delivers inventory results through a different listener contract, which the home screen's credit-price lookup also uses. The test screen's listener must receive inventory results the same way so it still builds and works.

Today IabTestInventoryListener implements QueryInventoryFinishedListener and does its work in onQueryInventoryFinished. That work logs, quits if the helper was disposed, and consumes a pending test_product_1 purchase. The billing callbacks are being renamed across the test listeners: onResult for setup, onResultForSku for purchase, onConsumed for consume. Inventory results now arrive through OnIabSetupFinishedListener2.onRefreshed. HomeIabSetupListener passes a HomeInventoryListener of that type to queryInventoryAsync, so the query probably takes that interface now. The old type would no longer plug in.

I could keep the old interface and wrap it in an adapter. I would rather have one inventory contract, so I only change the implemented interface and the method name, and leave the body alone. In IabTestActivity, updateDetails must become package-visible and use inventory.getProduct, since the listener probably calls it. I still need to check for any other implementers of the old interface. A test should confirm that a query from the test screen reaches onRefreshed. On success, the pending purchase should be consumed. On failure, or once the helper is disposed, the listener should stop early.